The warehouse serial reading step still takes its settings from an old, generic activity-config object, and it parses and tests strings with old in-house helpers. The other reading fragments (activities, consumables, census) are moving to one typed configuration per kind of reading. This step has to move with them, so that its label, required flag, article code, field order and field name come from the same source as everyone else's. It should also count a value made only of whitespace as empty. Until this is done, the screen sits on a config model the rest of the app is leaving behind.

Today `MagazzinoReadingFragment` receives an `ActivityConfig2` through `newInstance` and reads it back from the "p_config" argument. It reads `articleCode` to look up the `Magazzino` row by article and serial, `required` and `label` for validation and the on-screen label, and `activityNumber` and `activityName` to find or create its `ActivityEntity`. Emptiness checks go through `StringUtils.isNullOrEmpty`, and the "flag_chiusura" event is parsed with `NumberParser.tryParseInt`. The neighbouring fragments are being moved onto the typed config views in the `it.fenletec.gea5.config.reading` package and onto Guava's `Ints`, so this fragment has to follow or it is left on a model that is going away.

The rest of this fragment's logic already works. Bolting an adapter from the new view onto `ActivityConfig2` would keep two models alive, which is the thing this work is meant to end. So I switch the field type, the `newInstance` signature and the cast in `onCreate` to `ReadingConfigViewMagazzino`. Then I map each field. `articleCode` becomes `articolo`, `required` becomes `IsRequired`, `label` becomes `Label`, `activityNumber` becomes `FieldOrder`, and `activityName` becomes `FieldName`. That is the same naming the consumables fragment now uses for `FieldOrder`, `IsRequired` and `Label`. `FieldOrder` is compared with `==` against `activity_number` and assigned to it, so it probably needs to be an int for that comparison to mean what it did before. I should confirm that.

Moving from `isNullOrEmpty` to `isBlank` in `onReadingRefresh`, `onReadingSaved` and `isNavigable` changes behaviour on purpose. A serial of only spaces now counts as missing. On a required field that shows the "field required" warning instead of a "serial not loaded" warning. On an optional field it skips the warehouse lookup entirely. The stato test becomes blank-based too, so a stato of whitespace no longer counts as "already used". The activity fragment makes the same switch, so the behaviour stays consistent across steps.

The closing-flag parse needs care. `Ints.tryParse` returns a nullable `Integer`. A non-numeric value gives null, and comparing it with `<= 0` throws a NullPointerException on unboxing. `Ints.tryParse` also throws if it is given null. Both cases land in the existing `catch (NullPointerException e)`, which prints the trace and leaves `editable` as it was. I don't know exactly what `NumberParser.tryParseInt` returned for bad input, so this edge needs a look. Whatever the old helper did, `editable` now stays as it was when the flag is not a number. The consumables fragment has the same unboxing exposure where it assigns `Ints.tryParse` straight to an int.

Outside this class, every caller of `MagazzinoReadingFragment.newInstance` has to pass the new view type. Whatever serialises "p_config" has to put a `ReadingConfigViewMagazzino` there, or the cast in `onCreate` fails at runtime. The comment in `isNavigable` still mentions `config.articleCode` and should be updated to say `articolo`.

A test should pin down a few things. A config with a given `FieldOrder` reuses the first matching activity. With no match it creates one of type "M" with `FieldName` as its name. A required field rejects both an empty and a whitespace-only value, and the message includes `Label`. A serial missing from the table, and one whose stato is set, both block navigation. A numeric "flag_chiusura" above 0 locks the step, and 0 or below leaves it editable.